The pro color picker dialog builds its MaterialDialog with single-letter builder calls like a(...), e(...) and f(). Their meaning is unclear, and they do not match the library's readable builder API that the other dialogs are moving to. The dialog should use the library's named calls and behave exactly as before: same title, custom layout, pro button, no auto-dismiss, and same color grid lookup.

Today ProColorSelectorDialog chains .a(color_selector_title), .a(false), .a(color_selector_pro, false). When showpro is true it adds .e(pro_button) and .a(SingleButtonCallback). It builds with .f(), then reaches the grid through dialog.f().findViewById(color_grid). The overloaded a(...) calls depend only on argument types and count to tell title, autoDismiss and customView apart. That is fragile and hard to read. It also ties this class to an API surface that ThresholdDialog and ColorSelectorDialog are leaving behind. I'm mapping each call by its argument and position: title, autoDismiss(false), customView(layout, false), positiveText, onPositive, build(). The dialog's f() becomes getCustomView(), since it returns the inflated custom layout we search for color_grid.

Order still matters. The grid is looked up through the built dialog, so build() must come before getCustomView(). The showPro branch must only add the button and callback, leaving the no-button case unchanged. The -1 preselect default and the loop over child views stay as they are. Wrapping in a scroll view stays false here, unlike the plain ColorSelectorDialog, which passes true. I should check that no other f()/a() uses remain in this class. A test should confirm the title, that the positive button appears only when showpro is true, that its click reaches the callback, and that the grid is found and populated with the pro colors.